The storage toggles in this file are read through Apollo SDK classes and methods with unclear names such as ninetyeightuhidiqbta_2 and ninetyeightmsvgqckja. No one can tell what these calls do. Toggle lookups should use the SDK's readable entry point and toggle accessors, so the code can be read and maintained. Behaviour must not change.

Right now shouldSwitchToMMKV and shouldOptimizeSharedPreferences call ninetyeightuhidiqbta_2.ninetyeightuhidiqbta(key, false) and then the safe call ?.ninetyeightmsvgqckja(). The elvis operator turns a null result into false. The SDK exposes Apollo.getToggle and Toggle.isEnabled, and the other callers of the Apollo SDK are moving to those names. So the fix here is a rename: swap the import to Apollo and keep the two-argument getToggle(key, false) form, the safe call and the ?: false fallback. That keeps the documented rule that only an explicit true turns a switch on.

I don't want to drop the ?. or the elvis, even though the non-null Java callers suggest getToggle never returns null. Keeping them costs nothing and keeps the current contract. Other modules need the same rename: ToggleService, MapVendorSelector, MapLogSwitch, the application init, and the tests that call setToggles. Any remaining references to the old names probably still need a search. A test should check that each storage toggle returns false when it is absent or disabled and true only when it is enabled.